The daily reminder onboarding screen exposes its clock only as a plain View in the generated view binding. The fragment, however, reads the picked date from that clock and sets it to 24-hour mode. A plain View offers neither. The binding should give the fragment the clock as the date-and-time picker it really is, so the screen can read and configure the chosen reminder time directly.

Right now FragmentOnboardingDailyReminderBinding declares onboardingDrClock as a View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View variable. The fragment code reads binding.onboardingDrClock.date and calls setIsAmPm(false) on it. Those members belong to the SingleDateAndTimePicker widget, not to View, so the typed access cannot work against the current field type. The cause is simply that the binding's declared type is wrong for what sits at R.id.onboarding_dr_clock.

I'll import com.github.florent37.singledateandtimepicker.SingleDateAndTimePicker and use it in three places: the field, the constructor parameter and the local in bind(). Casting at each call site in the fragment is the other option, but it scatters unchecked casts. The binding is the natural place for the type. findChildViewById is generic, so assigning to the picker type needs no explicit cast. The null check and the missingId break stay as they are.

The layout should probably declare the picker at that id, or bind() will fail at runtime with a class cast. That still needs a look. The fragment changes, such as renaming selectedTime to selectedDate, go alongside this. A test should inflate the layout and check that onboardingDrClock is a SingleDateAndTimePicker whose date is non-null.